The index file no longer fits the reworked partition store. It is still built from a partition set, keys its pages and dirty errors by the old byte-store handle, and drives its cursor through the old partition cursor with load and set-closing calls. The shared paged-file base now takes the partition file layer and creates pages from a block-store key. The new block reader also has to reach the free-space list kept beside the index so it can hand out free records for new blocks. The index file should build, open, close and report dirtiness against the new store.

Today IndexFile takes a PartitionSet in its constructor and passes it to FileLayer2. It creates pages with owner.getStore() and raises DirtyException with that same store handle. Its cursor field is an unqualified PartitionFileLayer that it builds from itself, opens with load() and, on close, shuts down through getSet(). The base class now takes a partition.PartitionFileLayer and declares createPage over a BlockStoreKey, so the constructor, the createPage override and every use of the store handle no longer line up with it. The sibling PagedFileLayer is moving the same way: it uses getIdentity() where it used getStore(), and on close it shuts the cursor's data file through getDataFile().

I plan to take the partition layer in the constructor and write its name out fully. The index package has its own name for the old cursor type, and the full name keeps the two from being confused. Anywhere the store is named, the owner's identity takes its place. That covers the page passed to BlockFile.create and the dirty-on-disk exception in the header read, so the error names the same key that BlockReader puts in its own messages.

The cursor becomes the free-space layer. initCursor builds it lazily, the open path calls open() instead of load(), and close shuts the cursor's data file, matching PagedFileLayer. I could have BlockReader build its own free-space layer over the index. I would rather the index own one instance, so that close still finds it and shuts it. So I am adding an accessor that runs initCursor and returns the cursor. BlockReader calls it and then opens the layer itself. getCursor stays, with its new return type, and its callers need a look. The accessor has to stay synchronized like initCursor, so two threads never end up with two layers over one file. Whether the layer tolerates a second open() call, from the ensure-loaded path after BlockReader has opened it, still needs checking. The ensure path only guards on isLoaded().

There is also the state choice in the scan loop further down. It picks state 0 when length <= 1. I am narrowing that to length == 1, so a zero length now starts in state 1 with a limit of 0. I need to confirm that state 1 does nothing harmful when the limit is 0. I also need to know whether callers can pass zero or negative lengths at all. If negatives can reach it, they need an explicit check rather than falling into the general state.

Tests should cover the following. An index built on a partition layer opens, creates a page whose key is the owner's identity, and closes the free-space layer's data file. A dirty header on a writable file raises DirtyException carrying that identity. Repeated calls to the free-space accessor return the same layer. The scan should be pinned for lengths 0, 1 and 2, so the boundary at one is fixed.